When a near-me selectable shop cell is rebound, for example during recycling or after a selection change, its view holder registers yet another global layout listener on the view tree, so listeners pile up. Each holder should keep at most one such listener, however often it is rebound.

Right now, every time this path in GJNearMeSelectableShopViewHolder runs, it builds a fresh OnGlobalLayoutListener and unconditionally calls vto.addOnGlobalLayoutListener(listener). Binding happens again and again for a recycled holder, and probably nothing removes the earlier listeners here. So each rebind leaves one more callback doing the same layout work on every layout pass. The listener only reads this holder's own fields, such as shopItem and isVertical, and those fields always hold the current bound values. That means one registered listener is enough, and later rebinds add nothing.

I keep a nullable layoutListener field and register only when it is null. I choose this over removing and re-adding on every bind, which would mean tracking the old observer, because that one listener already covers every rebind. The method still returns Unit on this path. One thing still needs a look: whether the listener ever removes itself. If it does, the field stays set and layout updates would stop after that, so I need to confirm it stays registered. A test should bind the same holder several times and check that the layout callback runs only once per layout pass.